In the ListDialog constructor, a white GradientDrawable named statusIcon is created and given a colour, but nothing ever uses it. It allocates an object for no reason and makes readers hunt for a status icon that never appears. It should go, and the dialog should look and behave exactly as it does now.

In the ListDialog constructor, right after the root LinearLayout comes from DialogLayoutFactory.createRootLayout, the code builds a GradientDrawable called statusIcon and sets its colour to Color.WHITE. Nothing reads it afterwards: the root gets its background from StringResources.getDrawable with "dropdown_list_bg", and the drawable is never attached anywhere. It looks like leftover code from an icon that was never finished. I could wire it into a view, but nothing asks for a status icon. The simplest honest fix is to delete the local variable.

Once it is gone, GradientDrawable has no other use in this file, so its import goes too. Color is still imported because I can't be sure it isn't used elsewhere in the file, and I'll leave it alone. Since this is dead code, behaviour doesn't change. The only check needed is that the file still compiles and the dialog renders the same as before.